Several test classes each keep their own copy of a helper that gathers a view's texts joined by "|", and the copies disagree on empty and hidden views. The mine screen tests should use the same shared, consistent rule as the other screens' tests.

In MineTest, `texts(View)` returns any TextView's text followed by "|", even when the text is empty, and it never checks visibility. Any ViewGroup is walked recursively. CollectionTest drops empty texts. GuideTest and Scenic go further and skip views that are not VISIBLE. So the same assertion string means something different depending on which class it sits in. I am moving the strictest version, which skips invisible views and empty texts, into `Host` next to the other shared test helpers. Each test then statically imports `Host.texts` instead of keeping its own copy.

For MineTest its own helper and the now unused `ViewGroup` import go. The list-row helper that calls `texts` on `getAdapter().getView(...)` keeps working unchanged. The output still changes, though. Empty TextViews no longer add a bare "|", and hidden views drop out entirely. Expected strings in MineTest's assertions probably need a look, and so do the CollectionTest ones, so that they pin down exactly what the user sees.